Template rows are not yet stored through the module's Hibernate persistence the way seen mails, attachment rules, EDI-to-PDF mappings and the licence now are. Templates should map to their own table, with a database-generated id. A template with no linked file must still read as "no file".

Today Templates is a plain class holding an id, sender and receiving addresses, phrase settings, a priority defaulting to 1, and a primitive long fileId initialised to -1 as the "no file linked" marker. The other util classes are becoming JPA entities on pm_plusefaktura_* tables, so Templates needs to follow: @Entity, @Table(name = "pm_plusefaktura_templates"), and @Id with IDENTITY generation on id. I keep id as a primitive long to leave the getters' types alone, although the newer entities use Long.

The awkward part is fileId. A nullable column for a missing file is cleaner than storing -1, and a primitive long cannot take a null from the database. So I make the field a Long defaulting to null, and have getFileId() return -1 when it is null. Callers that compare against -1 probably keep working without edits, though they still need a look. The mapping itself probably also needs registering in the session factory configuration; that needs checking. A test should pin down three things. A fresh Templates reports -1 from getFileId(). A row saved with no file reads back as -1. A real file id round-trips unchanged.